The common menu test in AbstractSmcpActivityTest covers settings, sharing, feedback, the website and reading settings, but not the "clear tags" action. That action should empty the current search query. Without a test, a regression there would go unnoticed.

The common menu test already steps through most overflow entries. It calls the menu helper for actions like rate app and swap read metadata, and checks that a SpeechSettingsDialog appears. Then it goes on to clear data and the phrase history. Nothing checks what action_clear_tags does. Its expected effect is that userViewModel.searchQuery ends up empty. I'd still confirm in the activity's menu handling that this is what clear tags does.

I'll put the check right after the reading-settings dialog assertion and before the phrase history part. That way the search state is isolated from clear data, which later resets other state. I'll set home.userViewModel.searchQuery to a non-empty value such as "mayday". Then I'll trigger action_clear_tags through shadowOf(home).clickMenuItem and assert the query equals the empty string. Empty is a better target than null or "unchanged", because a no-op handler would leave the preset value and fail the test. I'll also update the test's doc comment so it lists clearing the search.